The audio controls on this podcast list screen do not work as expected. Tapping the shuffle indicator changes nothing. The repeat indicator always jumps to "repeat one" instead of cycling through the modes. The shuffle on/off menu entries never reach the playing service. The long-press menu of a row has no track-info entry. The seek bar can be missing on the list screen. Row play-state indicators also lag behind the player.

Each control should change what the player actually does and confirm it with a toast, so that what listeners see matches what they hear.

Here is what the screen does today. In the shuffle-indicator branch of the click handler, the code picks `SHUFFLE` or `SEQUENTIAL` and builds a message string, then discards both. Nothing goes to the service, nothing goes to the playlist, and no toast appears. The repeat branch always starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands on the same next mode and the button cannot cycle. `resolveShuffleMode` starts from `SEQUENTIAL` and then checks for null, so its fallback branch never runs. The shuffle menu items are handled only in the `AudioplayerActivity` subclass. It sets `playlist.shuffleMode`, but the service playing the audio never hears about it.

The fix starts with one private `setShuffleMode(mode, msg)` in this class. It pushes the mode to `audioService` when bound, mirrors it on `playlist`, and shows a toast, reusing the existing `toast` field the way the other toasts here do. The indicator, `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` all go through it. That means the menu handling moves up from the subclass, and the subclass's cases should be deleted so they don't intercept the item first. I prefer this to patching the subclass, because the service, not the playlist copy, is what actually decides the order. For repeat, it is enough to read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise; the existing switch then advances correctly. `resolveShuffleMode` should start from null so its resolution logic actually runs.

Next is the player-state broadcast. It currently calls `notifyDataSetChanged` on the recycler adapter. But the rows render the cache's status, so redrawing without refreshing the cache shows the old state. Starting a `CacheSyncTask` instead puts the new play state into the cache and redraws from there. In the two places where the playlist is handed to the service, I also enable the cache with `setCacheEnabled(true)` so the service keeps it updated. If the playlist is already playing at that point, I call `onPlayerChanged()` so the controls reflect it right away instead of waiting for the next broadcast.

The seek bar lookup lives in `AudioplayerActivity`, so any list screen outside that subclass never gets `progressBar`. I move the `findViewById(R.id.seekbar)` into this class's `onStart` and drop it from the subclass. I still need to confirm that the subclass attaches its listener after `super.onStart()`, because otherwise `progressBar` would still be null there. The context menu also gains a track-info entry in `CONTEXT_EPISODES_LIST`, with the row position as its id. The existing selection handler for that group probably already opens the info dialog, but I should check that the position id is what it expects.

There are edge cases. If the indicator is tapped before the service binds, `audioService` is null, so the helper must tolerate that and still update the playlist and show the toast. When `playlist` is null, repeat falls back to OFF, which keeps the old behaviour. Running a new sync task on every broadcast could overlap an earlier one. It assigns the shared `cacheSyncTask` field, so it is worth checking whether a running task should be cancelled first.

The tests should pin down the following. Pressing repeat three times, while the player is playing, walks ONE_TRACK, ALL_TRACKS, OFF, with the matching toast each time. The shuffle indicator toggles `player.getShuffleMode()` between SHUFFLE and SEQUENTIAL and shows the "shuffle is on" text. The two menu items set the service's mode. Track info should be opened through a real long-press on a row and the new menu entry, not by calling the handler directly. Moving the `pick` helper into the shared harness lets both the list-screen and live-stream tests use it.